The title and settings screens in GameCanvas are hard to read and maintain. The text-drawing code in drawTitle and drawSettings uses meaningless local names such as c2, c4 and var. Anyone changing the menu layout has to work out that one of these holds the measured text width, one holds the outline colour, and one is just a bottom margin. These locals should have names that say what they hold. On-screen output must stay exactly the same: same positions, colours, outline effect and cursor arrows.

In drawTitle, c2 holds smallFont.stringWidth(mainMenuItems[0]). That width centres the menu text through x = (screenWidth - c2) / 2 and places the right-hand cursor sprite at x + c2 + 5 + animFrame. The local var is only ever 40 and is used once, to set y = screenHeight - var. c4 holds 11157504, the colour for the outline pass drawn at offsets -1..1 before the white text. drawSettings has the same c4 pattern for its outlined heading. None of these names tells a reader what the value is.

I'll rename c2 to textWidth and c4 to outlineColor in both methods. I considered turning var into its own named constant, but it is a single-use literal, so I'll inline 40 into the y computation. I'm keeping 11157504 as a decimal literal inside outlineColor rather than rewriting it as hex. That keeps the edit to names only.

Every arithmetic expression and every drawString and drawSpriteCell argument keeps the same value, so rendering cannot change. The width is still measured from mainMenuItems[0] even when menuCursor selects a different item. That looks deliberate for a fixed centre, and I'm not touching it here. Both names are method-local, so nothing outside these two methods needs updating. A check should confirm that the title and settings screens look identical before and after, including the cursor arrows' offsets as animFrame changes. Separately, I'm dropping a redundant (char) cast in ScriptRunner.seekChar, where c is already a char.